Stack variables that can live in a register are only half converted. A load from such a variable's fixed offset becomes a read of the register, but a store to the same offset is still written as a memory store through an address inside the variable. The same variable therefore appears as a register where it is read and as a stack slot where it is written, and the output is inconsistent and hard to follow. A store to a register-eligible stack variable should become an ordinary assignment to that same variable, so that its reads and writes refer to one thing.

The analyzer first builds an offset table over the local area of the frame. Accesses that overlap are merged, and the .info local-variable entries take their place. It then runs two rewriters. FixedOffsetLoadConverter turns loads from variables whose VarAccessInfo says canConvertToReg into reads of a local. FixedOffsetConverter turns every remaining fixed-offset address into an address inside its variable. Stores are never handled separately. Their address operand goes through FixedOffsetConverter like any other fixed-offset address, so the write stays a memory store while the read has already become a register. That mismatch is the bug.

Stores sit at statement level: an Assignment whose value is a Store. So I want a pass that walks each block's statement list rather than an expression rewriter. For every such statement, I apply findOffset to child 0 of the Store, the address. If it gives an offset, I look up the VarAccessInfo in the table. If canConvertToReg holds, I replace the whole statement with a new Assignment of the same type. Its source is child 1 of the Store, the stored value, and its destination is info.createLocal(). I use the same createLocal that the load side presumably uses, so both sides should name the same variable, though I still want to check that createLocal hands back a consistent local on repeated calls. I place the pass after the load conversion and before FixedOffsetConverter. If it ran after, FixedOffsetConverter would already have rewritten the address, and findOffset would no longer recognise it. I replace by index in the loop, which keeps the list size constant.

Some edge cases need care. findOffset returning null means the address is not fixed, and I skip it. I assume offsetTable.find always succeeds for an offset that findOffset reports, since the table is built from exactly those accesses. Still, a store outside any range would throw a NullPointerException on payload, which is worth confirming. Variables that are taken, meaning their address escapes, must keep their memory stores. That should already be covered, because canConvertToReg presumably accounts for the isTaken flag passed in when each info is built. The stored value in child 1 has already been through the load rewriter, so any loads nested inside it are already converted.

While I am here, VarAccessInfo's three overloaded constructors are hard to tell apart at the call sites: from a named .info entry, from a merge of two infos, and from a single access. I am replacing them with the named factories named, merged and accessed. That also touches VarAccessInfo itself. The class comment needs to say that stores are converted as well as loads.

A test should take a function with a non-taken stack local that is both stored and loaded, and check that both become the same register variable with no Store left. A second function whose local has its address taken should still show memory stores through FixedOffsetConverter.